The compose-post screen for clubs is hard to read and maintain. Its subscription containers, subscription handles, permission result and the calls on them go by short, unclear names such as b_2, j_2, a_2, .L, .O, .N, .a and result.b. It also pulls string, message and scheduler helpers from several scattered utility classes. I want the screen to use the ordinary RxJava subscription types and method names, a readable permission result, and the project's shared string, toast and scheduler helpers, with no change in behaviour. The sibling business screens are moving to the same vocabulary, and this one should match them.

Right now the activity keeps two containers typed b_2. One is a long-lived `subscriptions` and the other is a per-batch `uploadSubscriptions` that is created fresh for each upload run. Work is started with `.L(...)` when there is a single subscriber, or with `.O(onNext, onError)` when there are two callbacks, and each handle except the club-info one, typed j_2, goes into a container through `.a(...)`. The permission request subscribes with `.N(...)`, and the callback checks `result.b` on an a_2. Going by how they are used, these look like the RxJava 1 types and methods: CompositeSubscription, Subscription, subscribe, add, and a permission result with a granted flag. The names themselves say nothing, though. Anyone touching the upload bookkeeping has to work out what `.O` does before they can reason about error paths.

The fix is a rename to the real types across the file. The containers become CompositeSubscription, the handles become Subscription, the calls become subscribe and add, and the permission callback takes a PermissionResult and reads `granted`. The other business activities are getting the same treatment: the product screen, the live screen and the fast-news screen all switch to rx.Subscription, rx.subscriptions.CompositeSubscription and permission.PermissionResult. Keeping this screen on the old names would leave it as the odd one out. I could wrap the old types in local aliases instead, but that keeps two vocabularies alive, and the rest of the codebase is already converging on the standard ones.

The helpers get consolidated in the same pass. StringUtils2.isEmpty and isNotEmpty become StringUtils. The scheduler helper moves from rxutil to com.lanlenix.utils.RxSchedulers, and I still need to check that its `subscriber(...)` factory keeps the same semantics. The permission call becomes PermissionUtils.requestPicker, which the product screen also uses to open the picker. The image-count warning currently goes through ActivityUtils.showMessage(currentActivity, ...). It moves to ToastUtils, which the file already imports. That needs a two-argument `show(context, message)` overload, and I have to confirm that overload exists, because elsewhere in the file ToastUtils.show is called with only the message. Once those switches are done, the imports of ActivityUtils and StringUtils2 can go.

None of the logic should move. A batch that would push past maxImages is still rejected whole rather than trimmed. The title-empty check still fires before anything else. Only items with an empty backupUrl are uploaded, and only if their file exists. A new uploadSubscriptions is still created per batch, so an earlier run's container isn't reused. onImageUploaded still counts a result as done only with code 0 and a non-empty data string. The post is published with the same argument list, and its handle still lands in `subscriptions`. The permission-denied branch still shows the same "请打开权限" toast.

The one place I want to be careful is the two-callback subscribe. `.O(onNext, onError)` has to map to the `subscribe(Action1, Action1)` overload so that onUploadError and onPostError keep receiving failures. It must not resolve to something that drops the error handler. Likewise, the container's unsubscribe on failure and on teardown has to keep working on CompositeSubscription. Those calls sit in parts of the file I'm not rewriting, and they probably need the same renaming, so I'll check them.

For testing, compilation catches most of this. Behaviourally, I'd check four things. Picking more images than maxImages allows shows the limit toast and adds nothing. A denied permission shows the denial toast without opening the picker. A batch of uploads publishes exactly once, after the last success. A failed upload hides the progress dialog and stops the rest of the batch.